The main activity base class talks to the support action bar, its tab callbacks, the EventBus and the Facebook session through one-letter method and field names (a(), b(), c(), currentUser, activeShareContent) that say nothing about what they do and do not line up with the named API the rest of the code now uses. It should call the real, named methods and fields with unchanged behaviour: tab mode on create, tab index saved and restored, tab switching and sticky events on push notifications, the one-share-at-a-time guard, and proper cleanup on destroy.

Right now every action bar interaction in this class goes through a().a() to fetch the bar, then ab.b() to put it into tab mode, ab.a(int) to select a tab, ab.a() to read the selected index, and ab.b(ab.c(i)) to select the tab at a position. The three tab callbacks are overridden as c, b and a, and events go out through EventBus.getDefault().c(...). Nothing tells a reader which call is which. The neighbouring classes (the sports activity, the tab listener and dispatcher, the action cache) are moving to getSupportActionBar(), ActionBar.Tab, ActionBar.TabListener, getDefault().post and getDefault().postSticky at the same time. This class has to match them, or it no longer overrides or calls the same interface.

I map each call by what it does in context, not by its letter. The restore path reads an int saved under "action_bar_index", so ab.a(int) means setSelectedNavigationItem. The save path stores ab.a(), which must be getSelectedNavigationIndex. In onCreate, the bare ab.b() comes before initActionBar adds the tabs, so it is setNavigationMode(NAVIGATION_MODE_TABS). The push path gets a tab by index and selects it, which is selectTab(getTabAt(tabIndex)). The tab callbacks follow ListenerDispatcher's order: a is onTabSelected, b is onTabUnselected, c is onTabReselected. I keep the reselected and unselected overrides final and empty, and leave onTabSelected overridable, because a subclass probably reacts to selection. The floating-button logic in the sports activity depends on that.

For events, the action cache's b() becomes post() and the sports activity's c() becomes postSticky(), so every c() here becomes postSticky. Sticky matters here. The push handler switches the tab and posts in the same step, and the target fragment may not have registered yet when the event fires. A plain post would drop the event, while a sticky one waits for it. The ShowUserProfile post inside the async callback stays guarded by the null-user check.

onDestroy currently calls Application.getBus(this), throws the result away, and then makes a separate unclear static call. The intent is probably to hand the destroyed activity to whatever getBus returns, so it becomes Application.getBus(this).watch(this). Someone still needs to confirm that the returned type has watch(Object). The Facebook session's fields become user and shareContent, and FacebookSession needs a look to confirm those names exist there. The guard itself stays the same: show the dialog only if no share content is pending and ShareDialog.canShow allows it, then record the content.

The edge cases stay as they are. Each use of the action bar keeps its null check. On a fresh launch, tab 0 is selected only when icicle is null. The share bundle is still saved only when an action bar exists, so a pending share is still lost without one. I am not changing that here. The save and restore keys must stay identical. The tab is still selected before the event is posted.

Beyond the other files moving in step, any subclass that overrides a(ActionBar.Tab, …) for selection must be renamed to onTabSelected, or its logic silently stops being called. That is probably FloatingButtonActivity. Tests should check these things. Saving and restoring keeps the selected tab index. A push for each of the user, topic, post, message and news types selects the matching tab and delivers a sticky event that a subscriber registering afterwards still receives. A second share while one is pending opens no new dialog. A subclass's onTabSelected fires when a tab is chosen.